The startup and splash-screen code is hard to read because its local variables have odd names that do not say what they hold: this$0 for the splash or startup state, act for the activity, and similar terse names elsewhere. I want these locals renamed to plain, descriptive names across the splash and startup classes. Behaviour must stay exactly the same. This is a readability pass so the next person can follow the code.

In SplashViewRunnable.run, the field this.splash is copied into a local called this$0, and this.activity into act. The method then finds the activity_root FrameLayout, removes the splashscreen_app_icon view if it is present, inflates the host layout into the container, and finally passes the app's startup state to the host. The logic is fine. The trouble is that this$0 gives no hint it is the AppSplashScreen, and act is needlessly short. I will rename them to splash and activity, matching the fields they come from. Shadowing the field names is harmless here because each local is assigned once from its own field. I am not turning these into direct field accesses, because keeping the locals changes less. The getClass() call stays in place, now on splash.

The same naming problem runs through the sibling classes. SplashExitListener, StartupRunnable and DatabaseLoader each get the same treatment: this$0 becomes splash or startupState, mcpmanager becomes mcpManager, and the repair list and loop variables get clearer names. One part of DatabaseLoader goes a little beyond renaming. I am dropping the GameStateDatabase cast on the builder result and inlining the assetContext local. I should check that builder.build() is typed so that the code still compiles without the cast. Since nothing should change in behaviour, the existing tests need no new assertions. A compile and the current startup flow should confirm it.